The app always drives the real MiniRobot, so it cannot run on ordinary devices or emulators during development. Non-robot builds should run against a simulated robot whose states (emergency, charging, battery, person) can be toggled from the developer pages. Meanwhile, callers should not be able to modify the POI list.

Today RobotObj hard-wires `robot` to MiniRobot(). Every caller and every re-exposed state flow goes through that one instance, so swapping the implementation at this single point is enough. I'll pick it from BuildConfig.isRobot and use a fake robot otherwise. I could keep MiniRobot and stub calls inside it, but that would mix test logic into the real driver. A separate Robot subclass keeps both clean, and the devel page can drive it through the Robot test setters. getPoiList currently returns MutableList. That lets callers mutate robot state, and it forces a fake to hand out a mutable list. I'll narrow it to List in both Robot and RobotObj. Callers like RobotAdminVm already copy the list before sorting.

playText currently collects the whole flow. If a fake or real flow never completes after its result, the caller hangs. Taking first() returns on the first result (complete, stop or error), which matches the intent. A test should pin that playText returns after one emitted result, even if the flow stays open.